ConfigLauncherMainMenuPresenterImpl is declared as a presenter over an untyped `Any` view. The presenter base is being tightened so its view type is a real view. This presenter needs to name a proper view type so the project keeps compiling under that stricter contract.

Right now ConfigLauncherMainMenuPresenterImpl extends RX1PresenterImpl<Any>, passing pathInterface to the base. Its body is empty, so nothing in it depends on the view type. The shared presenter base is probably getting an upper bound on its view parameter, and `Any` would then fail that bound. Other presenters, such as MiniRegPlusUpgradePresenterImpl, already pass a concrete view like MiniRegPlusUpgradeView.

This screen has no dedicated view interface. The smallest fix is to use the base `View` type from pch.apps.pchsweeps.mvp.view and add the import. Inventing a new interface for an empty presenter would add nothing. I still need to check that whatever attaches a view to this presenter passes something implementing `View`, because a caller that relied on `Any` would now fail to compile. There is no runtime behavior to test, so a successful build is the real check.